The open-fund order cancellation page (开放式基金撤单) does not build. It relies on a set of small helper classes for its message handler, confirm and result dialogs, table refresh, empty-state display and table model, but these are not available where the page imports them. It also fills its table model through field names that the shared table model does not have. The page should compile again and keep its current behaviour: list the cancellable orders, confirm a cancellation, send the cancel request, and show the result, a login prompt or the no-records hint.

Right now the page imports seven helpers from the unnamed package: UiHandler22, InitDialogTask2, ShowInfoDialogTask2, RetMsgClickListener2, TableUpdateTask5, EmptyStateTask and TableModel7. The page builds a TableModel7 when the table reply arrives and sets totalRows, headers, pageRows and startIndex on it. The shared TableModel2 uses totalSize, tableHeads, rows and scrollPos for these, so the assignments do not line up with the model the adapter expects. The helpers are also not provided as standalone classes the page can rely on. The cancellation pages built on ColumnDragableTable that change alongside this one have the same problem and get the same fix.

My plan is to define all seven as private static nested classes inside KFSJJjjcd. I keep their names and constructor shapes so no call site in the page has to change. Making them static means none of them holds an implicit reference to the page. Each one takes the page explicitly, and because it is nested it can still reach members like simpleListAdapter and noFundLayout. Making them top-level classes instead would force those fields to be widened. TableModel7 becomes a thin subclass of TableModel2 that calls super with CEDAN_PAGE_ID. It accepts the page argument only so the existing construction call still compiles. I drop the per-helper imports and import TableModel2 in their place, plus DialogInterface and Toast, which the new code needs.

On the model assignment, totalRows maps to totalSize, headers to tableHeads and startIndex to scrollPos. pageRows has no separate field, so it maps to rows. That means rows is written twice with shareCount. This is harmless, and it keeps the comment true that the whole result is one page starting at row 0. That range is what onItemClick accepts.

The handler covers three messages. UPDATE_TABLE_DATA passes the object to callUpdateTable, but only if it is a TableResponse, so a stray payload is ignored rather than causing a cast failure. UPDATE_TEXT_DATA shows the result dialog built from resultCodeOf and dialogMessageOf. HANDLER_LOGIN_FIRST shows a long Toast with R.string.login_first. InitDialogTask2 shows the same result dialog. The result dialog's listener only dismisses, because the list is already re-requested when the message arrives.

The confirm task builds an AlertDialog with 确定 and 取消 buttons. On 确定 it assembles the request string by appending CEDAN_REQUEST_1 through CEDAN_REQUEST_4, in that order, with the selected fund code, order number, date and status. It then sends the string with RequestSender.request under CEDAN_FRAME_ID and CEDAN_PAGE_ID, using callFetchRequestId(page). The accessors these helpers call (callUpdateTable, resultCodeOf, the selected-row getters, callFetchRequestId) need to be static and reachable from nested classes. I still need to check that. TableUpdateTask5 sets the header model and values and notifies the adapter if it exists. It hides noFundLayout only when the model has more than zero rows. EmptyStateTask makes noFundLayout visible when that layout is present.

A test should check several things. After a table reply, the model's totalSize, tableHeads, rows and scrollPos hold the values that were passed in, and scrollPos is 0. A click on row 0 through rows minus one is accepted. A message with a non-TableResponse object is ignored. The cancel request string has its fields in the exact order above. The empty-state layout becomes visible when there are no rows and is hidden when rows exist.